When a coupon section is opened from the menu, the section handler looks up the section's position in the coupon type list twice, building a new list from the array each time. That duplication makes the branch harder to read and easy to let drift. The lookup should happen once and feed both the check and the coupon screen, with no change in behaviour.

Today `openSection` walks a chain of `equals` checks on the menu item's id. Its final branch calls `Arrays.asList(MENU_COUPON_TYPES).indexOf(sectionId)` once in the condition and again as the last constructor argument to `CouponsViewController`. Both calls give the same value. Repeating the expression is wasteful, and if someone edits one copy and not the other, the check and the type passed to the controller could disagree. I'll compute the index once into a local at the top of the method, next to `sectionId`. The test and the constructor then share it, which also lets the constructor call fit on one line.

Declaring it at the top means the lookup now runs on every call, even for stations or podcasts. It is a single small scan, so reading clearly matters more here than deferring it. The condition stays `> 0` exactly as written. Any id that is not a coupon type still returns -1 and falls through as before. Whether index 0 is meant to be left out is a separate question that probably deserves a look, but I'm not changing it here. A test should confirm that each coupon id with a positive index opens a `CouponsViewController` with that same index, and that non-coupon ids are unaffected.